App is full of hard-coded strings for shared-preference file names and keys ("COMMONDATA", "USERDATA", "SERVER", "USERNAME", "PASSWORD", "LMS_TYPE", "COURSE_DOWNLOADED" and others), plus one log call with an inline tag. The rest of the project already keeps these names in one shared place, so App can quietly drift out of sync with the other code that reads the same stores. Please make App use the project's shared names and its own log tag. Users must keep their existing login, server URL and downloaded-course list after updating.

App reads and writes two SharedPreferences stores. "COMMONDATA" holds the store server URL and the colon-joined list of downloaded course short names. "USERDATA" holds the logged-in user's name, first and last name, last news date, LMS type, user type, course access and encrypted password. Every call site spells these names out as string literals, and the exception handler in the activity lookup logs under the literal "IAcademyApp" instead of the class's TAG. Nothing is broken right now. The risk is a typo or a rename in one place silently splitting the data into two keys.

The project already has a Globals class with preference constants, so I will use those rather than add a new holder inside App. The file names map to PREFS_COMMON_DATA and PREFS_USERDATA. The server key maps to PREFS_SERVER_DATA. The user fields map to PREFS_VAR_USERNAME, PREFS_VAR_PASSWORD, PREFS_VAR_FIRSTNAME, PREFS_VAR_LASTNAME, PREFS_VAR_LAST_USER_NEWS_DATE and PREFS_VAR_USERTYPE. LMS type maps to PREFS_LMS_TYPE, and the course list to PREFS_VAR_COURSE_DOWNLOADED. Another option would be private constants in App, but that only moves the duplication around, because other classes probably open the same stores through Globals.

The one thing that really matters is that each constant's value matches the literal it replaces, character for character. If PREFS_SERVER_DATA is not exactly "SERVER", or PREFS_USERDATA is not exactly "USERDATA", upgraded installs will look in an empty file or key. Every user would then appear logged out, because the user loader calls logOut when the last name comes back as the "Error loading Name" default. The server URL would also fall back to the default, and downloaded courses would vanish from the list. So before switching, I need to open Globals and compare each value. Some names, like PREFS_SERVER_DATA and PREFS_LMS_TYPE without the VAR_ prefix, are the ones I am least sure of.

"COURSE_ACCESS" stays a literal for now, probably because Globals has no matching entry. I will check that, and if a constant with the same value exists, I will use it in both the read and the write so they stay paired. Default values such as "unreg_password", "unreg_user", "NotSet", "20000101080000" and the default store URL stay as they are, along with the encryption calls and the commit behaviour. The logOut path clears the USERDATA store via editor.clear(), so only its file name changes. For the log call I need TAG to already be declared in App with a suitable value, and it is worth confirming that TAG is a static field, since the activity lookup may run in a static context.

Once this is done, grepping App for quoted preference names should find only "COURSE_ACCESS". It is also worth checking whether other classes still use literals for these same stores, but that is follow-up work, not part of this edit.

A test should write preferences under the old literal names, then start App and confirm that getCurrentUser returns the same username, names, user type and LMS type, and that the server URL and downloaded-course list load unchanged. A round trip through setCurrentUser, the course add and remove methods and the server setter should then read back identically. Finally, logOut should still empty the user store.